The click, touch and text-watcher handlers in the converter activities are cluttered with dead code. There are unused local copies of `this.mode`, reads of an `initialMode` constant that nothing uses, and empty helper methods in the text watcher. This makes the handlers harder to read and maintain. The goal is cleaner handlers that behave exactly as they do now.

In `ClickListener.onClick`, the handler copies `this.mode` into a local `i` before switching on it. Each of cases 0 to 3 also assigns `activity_blood_pressure_converter.initialMode` to a fresh local (`i2` to `i5`) that is never read. The constant is a static final 0 on the activity. Nothing in these handlers depends on it, so the reads are pure noise. The same pattern shows up in the diamond and density click listeners, in the density touch listener and in `InputTextWatcher`. That watcher also has six empty private before/on-text helpers and unused `mode` reads in `beforeTextChanged` and `onTextChanged`.

I want to switch directly on `this.mode` and drop the dead locals. Once nothing reads `initialMode`, I can delete it from the blood pressure, density and diamond activities rather than leave an orphan constant behind. Before deleting it I still need to search the whole project for other readers, probably including the files I haven't opened yet. The behaviour of each case stays exactly the same: hiding the keyboard, copying, sharing and resetting inputs. A test should click each mode and confirm the same calls happen, including that copy and share still hide the keyboard afterward.